The my-projects tab has three problems. It crashes in onResume when Android restores it after recreation, because nothing has handed it the shared first-time flag array. Every refresh builds a brand-new Volley request queue instead of using the app's shared one. And a reply from the server that is not JSON probably crashes the response handler instead of ending quietly. The tab should survive recreation and keep setting its first-time flag whenever it has one. It should send its request through the shared queue, and on a malformed reply it should end with the spinner stopped and an empty list.

Right now onResume writes FirstTime[0]=true with no check. The comment on setMyArguments admits this throws if the array is null. A child fragment the system restores after recreation never has setMyArguments called on it, so FirstTime stays null and the tab crashes on resume. The fix is a null check around the write. When the array is present, the behaviour is the same, and InboxFragment keeps seeing the flag it checks before asking for a reload. When it is absent, the write is skipped. I'll update the setMyArguments comment to describe that instead of calling the method a hard precondition. MyTaskFragment has the same problem with FirstTime[1] and needs the same guard.

The refresh path calls Volley.newRequestQueue(getContext()) each time, so every pull-to-refresh creates a whole new queue. The project already has VolleySingleton, which HomeFragment uses, so I'll take its getRequestQueue() rather than keeping a per-fragment queue field. The shared queue is the pattern the code already points to. The same swap belongs in MyTaskFragment and in both request methods of DialogManageCredit_C. Because the queue is shared, any cancelAll that matches everything becomes a problem for other screens. HomeFragment's onDestroy is being narrowed to its own tagged requests for exactly that reason.

In onResponse, a JSONException while parsing is caught and printed, and then execution carries on into the status-handling block with jsonObj still null. That block probably dereferences it and throws something the catch does not handle. I'll return right after the parse step when jsonObj is null. The spinner is already stopped at that point and the list was cleared before the request, so the user sees an empty list. Tests should cover three things. First, onResume with no array set does not throw, and with an array it sets slot 0. Second, a non-JSON body leaves the list empty and refreshing off without a crash. Third, repeated refreshes reuse one queue instance.